Compressed strings from CommonUtil don't survive a round trip. The gzip output is turned into a String, and decompressing that String back often fails or returns garbage. Compress followed by decompress should give back the original text, so compressed values can be stored or passed as strings.

Right now the compress path writes buff.getBytes() through a GZIPOutputStream into a ByteArrayOutputStream, then turns the gzip bytes into a String with out.toString("UTF-8"). Gzip output is arbitrary binary data, and many byte sequences in it are not valid UTF-8. Decoding those bytes swaps invalid sequences for replacement characters, so the original bytes are lost. The uncompress path calls buff.getBytes("UTF-8") and therefore hands a different byte stream to GZIPInputStream. It then fails on the header or the checksum, or yields corrupt data.

The smallest fix that keeps the String-based signatures is to use ISO-8859-1 on both sides, because that charset maps every byte 0–255 one-to-one to a char and back. Encoding to Base64 would also work, but it changes the stored format and its size. Both methods have to use the same charset or the round trip breaks. The input text itself still goes through buff.getBytes() with the platform default charset, and I still need to check how the decompressed bytes are turned back into text further down. If those charsets differ, non-ASCII content could still come back altered. A test should compress and then decompress strings that include non-ASCII text, and assert the result equals the input.